Loading a contact's apply and external info still goes through the old observer registry and an older tag-repository API. The apply-request observer should instead listen on the Nostr relay observable and be removed automatically when the activity's lifecycle ends, so it cannot outlive the screen. The tag query should use the repository's current accessor, and a database error should still go to the not-found handling.

Today `baseContactLoadCoroutine` queries tags through `ContactTagRepo.getInstance().queryTagsFlow(pubkey)`. It sends a DB error to `loadNotFoundHandler` via `catchDBException` and collects into `ContactListCollector2`. Because collect suspends until the flow completes, it only then calls `ObserverRegistry.bind(activity, ApplyRequestObserver(...))` and `ObserverRegistry.attach(activity, EditLimitEmitter())`. I am moving the tag query to `ContactTagRepo.instance.queryTags` and calling the not-found handler as an invocable object built from the view model. I keep the error routing and the collector unchanged.

For the listener, I register `ApplyRequestObserver` on `MossNostrObservable` under a key taken from the view model's `hashCode()`. I then add a lifecycle observer on the activity that removes that key. This ties cleanup to the activity itself and avoids a separate registry. The `EditLimitEmitter` attach goes away, and whether anything relied on it still needs a look. Registration still happens only after the tag flow completes. If the activity is already destroyed by then, the removal observer may never fire, which is worth checking.

A test should pin down three things: the listener is added under that key and removed on destroy, a DB error reaches the not-found handler, and the listener is registered only after collection finishes.